The Javadoc on the test methods in WithdrawTest begins with short codes such as "X1a:", "X2:", "X3a rules:" and "X4:". Other test classes do the same with "D3", "J25", "M1", "L1-L4" and so on. These codes point to a numbering scheme that the tests do not explain. A reader cannot follow them, and they will go stale if that scheme changes. Each comment should describe its scenario in plain words, with the codes removed and the sentences still reading naturally. The behaviour of the tests must stay exactly as it is.

Right now every test comment in WithdrawTest opens with a label. The CNY withdrawal test says "X1a:" and its rules test says "X1a rules:". The CNY records test says "X2:", the coin withdrawal "X3a:", its rules "X3a rules:", and the coin records "X4:". Two comments also use codes inside the sentence: "the records (X2) open" and "its records (X4) open". The prose after each label already says what the test checks. The labels add nothing a reader can act on and only tie the comments to an outside list of scenario codes.

For each comment I will drop the leading code and capitalise the next word. "X1a rules:" becomes "Rules:", which matches the form I am using for the same cleanup in the lever and wealth tests. For the two codes inside sentences, I will remove the parenthesised code and keep the sentence whole: "the records open with it" and "its records open".

I considered keeping the codes and explaining them somewhere else. That would still leave readers looking things up, and the comments are already clear without the codes. So removing them is the smaller and cleaner fix.

Edge cases are only textual. A "Rules:" comment now follows a test about a different flow, so each one must still make sense on its own. I read them again: "a lost session logs out and closes the form" and "an address of 30 characters or fewer is refused" both stand alone.

This work only touches comments. Method names, assertions, BTC_ADDRESS and the balance checks stay untouched, so no new test is needed. The existing suite should pass unchanged. The same cleanup applies to NewChargeTest, ChargeCoinTest, WealthTest, LeverTest and probably a few other test classes. I will search for any remaining "X"/"D"/"M"/"L"/"J" code prefixes so that none are left behind.